The jdbcsql tests assert behaviour that jdbcsql is no longer meant to promise. One case checks that `set timezone JST-9` and `set timezone default` shift `localtime` output. Others check that `-errors=abort` stops a `-use` script at the first error and that `-errors=maybe` is rejected. These should no longer be covered. At the same time, the startup test is too loose: it passes if "> " appears anywhere in the output. It should confirm that, after the banner, typing `exit` leaves output ending in a blank line followed by the prompt. The suite should check what jdbcsql actually guarantees, and check it precisely.

In the banner test, typing `exit` runs jdbcsql and the test checks the "Belretix JDBC SQL program" header, the 1.4.0 version and the OS name. It then only requires that "> " occurs somewhere. That condition would still pass if the prompt were printed mid-banner or if stray text followed it. The layout we mean is a blank line and then the prompt as the very last thing printed. So I'll assert that the output ends with "\n\n> ". That assumes `exit` prints nothing after the prompt, which I should confirm in the command loop.

`serverSettingsReachTheServer` combines two ideas. One is `set top 2` limiting a `select` to "2 rows returned". The other is the timezone round trip, which expects 1970-01-01 09:00:00 and then 00:00:00. The timezone part is the behaviour being dropped, so I'll keep the top-limit check with pagelength 0 and remove the timezone commands and their assertions. I won't try to make the timezone check work instead, because this task is to stop promising that behaviour.

`commandLineOptions` writes an err.sql script only to exercise `-errors=abort`. Without that option, the script, its run and the "Invalid errors syntax" check all go. The remaining checks stay as they are: `-cmd` with `-exit`, `-termination=off`, a bad termination value, a non-numeric odxnet port, and a missing `-use` file. The `-use` missing-file message still covers that option.

The same idea applies in sibling tests: keep the assertions the code actually guarantees and drop the ones it no longer promises. In Oa2JDBCTest, the loose memory-info regex becomes an exact check against `Runtime.maxMemory()`, and the `status[6] > 0` assertion is dropped. The router test drops the mixed-case user routing case. In `unsupported()`, the not-supported message stops naming the calling method, so the stack-walk goes away. Anything else that matched on a method name in that message probably needs a look.